Several Robolectric tests read the login message Unity received by wrapping the raw string in a new JSONObject. When that message never arrives, the test fails with an unhelpful JSON or null error. Tests need a clear failure that names the missing function id and lists what Unity actually got.

In this logged-out test, the login message is read twice with new JSONObject(unity(UnityFuncId.ON_LOGIN)).getString("userCode"): once after loginNewUser, and once after the switch-account page's enter-game click. Other tests read it the same way, including FindBackTest, AccountCentreTest and LgameSessionTest. If unity returns null, the test dies inside the JSON parser, and the failure gives no hint of which message was missing or what Unity received instead. SdkHelperTest already has a private msg helper that asserts non-null, shows unityMessages() in the failure text, and parses the result.

Rather than copy that helper into every test, I'll move it into GameHost as a public static method. The GameHost versions of unity and waitFor are already shared from there, so this is where a common helper belongs. GameHost then needs imports for JSONObject and assertNotNull, and SdkHelperTest drops its private copy. In this test I'll replace both parses with msg(UnityFuncId.ON_LOGIN) and drop the JSONObject import. The waitFor on unity(...) != null stays as it is, so the second read still happens only after the message has arrived. The test still pins down the same thing: the userCode after logout and re-entry matches the original one.